ListScrollAdapter returns a project-local UnitValue.INSTANCE from its scroll path when the scroll does not suspend. Kotlin callers compare that result against the standard Kotlin Unit, so it should be kotlin.Unit.INSTANCE. This should match the other classes being moved onto the standard type.

At the end of the scroll method, ListScrollAdapter calls listState.scroll at MutationPriority.Default with a ListScrollLambda. If the result is CoroutineState.COROUTINE_SUSPENDED it hands that marker back. Otherwise it returns UnitValue.INSTANCE. That custom singleton is not kotlin.Unit, so a caller that checks for Unit, or a continuation expecting it, probably sees a foreign object. The same replacement is happening across many classes, including ChatBroadcast.decode, several lambdas, and JobCanceller, so this file should follow.

I'll import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspended branch still passes the marker through, and the scroll call itself does not change. Any remaining references to UnitValue elsewhere still need a look before that class can go. A test should check two cases: a non-suspending scroll returns exactly kotlin.Unit.INSTANCE, and a suspending scroll still returns the suspension marker.